Call sites across the app still reach the right-to-left check through the static `AppUtils.isRtl(context)` helper. The other utility holders (`ViewUtils`, `HafaslibUtils`, and others) are being turned into Kotlin extensions. `TextViewWithIcons` should read the layout direction in that same idiomatic form, so the codebase stays consistent and the old static holder can go away.

Right now `TextViewWithIcons` imports `de.talnolor.utils.AppUtils` and calls `AppUtils.isRtl(context)` when it places the compound drawable. It stores the result in a boolean (oddly named `layoutDirection`) and uses it to choose the side where the icon goes at the end of the text. The same static call appears in the RSS adapter, the connection overview, `ConnectionView` and the details screen. All of them are moving to a `Context` extension from `de.talnolor.utils`, so this file has to move too, or the static entry point can't be dropped.

The switch is mechanical. I import the `isRtl` extension instead of `AppUtils` and call `context.isRtl()`. The `if (layoutDirection)` branch and the drawable placement stay exactly as they are. I'm tempted to rename the misleading `layoutDirection` variable, but I'll leave it alone to keep the change minimal. A test, or a quick check, should confirm that the icon still ends up on the left under an RTL locale and on the right under LTR.